Tapping an advert that requires login does nothing once the user is already logged in. The URL should open for a logged-in user, just as it does for ordinary adverts, so these adverts stay usable after login. Users who are not logged in should still get the login prompt.

In the item click handler, the position is wrapped modulo the adverts list size and the matching IndexAdv is fetched. When getMustLogin() is 1, the handler checks whether MainActivity.user is null or has a blank account. If so, it calls showLoginDialog. There is no branch for a logged-in user, so the tap is dropped. Adverts that do not require login go straight to urlClick with the open type, URL and name.

The fix is to add an else branch to the login check that makes the same urlClick call as the non-login path. I could merge the two paths into one condition. Keeping the structure and adding the branch is clearer, and it leaves the not-logged-in behaviour exactly as it is. The null-user guard stays in place, so a null user still counts as logged out. The outdated comment needs rewriting to match. Tests should pin down three cases: a must-login advert with a logged-in user opens its URL, a null or blank-account user sees the login dialog, and a normal advert opens its URL regardless.